When the preview screen moves into the reprint state, it still shows the "sending" indicator and its progress animation keeps spinning, even though nothing is being sent. The sending indicator should be hidden and its animation stopped, so the reprint screen doesn't suggest a transfer is underway.

In this branch of PreviewActivity, the code calls showStatusLayout() and hides completeHintTextView, actionLayout and printingLayout. It shows backButton and then assigns InstaxUtil.ScreenId.REPRINT to a local variable named reprint. But it also makes sendingLayout visible and calls InstaxUtil.startProgressAnimation on sendingImage. So the reprint state displays a running sending spinner. That is the wrong cue for a screen where the user is choosing to reprint rather than watching data go out.

The fix is to treat sendingLayout like the other status views here: set it INVISIBLE and call InstaxUtil.stopProgressAnimation on sendingImage. Stopping the animation, not just hiding it, matters if an earlier sending state started it, since an invisible view could otherwise keep animating. I'm keeping INVISIBLE rather than GONE to match the neighbouring views and the layout geometry. A check should confirm that on entering REPRINT, sendingLayout is invisible and no progress animation is running, while backButton stays visible.